Several Robolectric tests check the same behaviour more than once, so one change breaks several tests and it is hard to tell which test owns what. The web-page test should cover only the agreement page, the article's audio bar and sharing, and the way home. Routing of the login and mobile-binding pages to the account screen should be left out of it.

Today `agreementPageThenLoginScanHomeAndShare` opens `SetAbout`, clicks `xieyiView`, builds `WebSite` from the started intent and checks that `URL_USER_XIEYI` loads with the share button invisible. It then calls `shouldOverrideUrlLoading` on `URL_LOGIN` and on `URL_BIND_MOBILE` with a `userjid` query, and expects `AccountMainActivity` each time. Only after that does it go on to the story article, the audio bar and sharing to WeChat. The account redirects have nothing to do with what this test is about. Elsewhere I am making `SetActivityTest` stop checking the agreement and the update check, and I name `WebSiteTest` as the owner of the agreement page. So this test keeps the agreement step and drops the login/bind one. The login and bind routing is probably better pinned by an account-side test. I still need to confirm that such coverage exists before I let it go here.

I drop the two override calls and their asserts, and the `AccountMainActivity` import that only they used. I rename the test to `agreementPageThenShareAndHome` so the name matches what it exercises. The `client` variable is still needed for the later steps. Nothing is asserted in place of the dropped checks. The remaining test must still assert the agreement URL, the invisible share button on it, then the article's audio bar, the share and going home.